The product catalog screen no longer builds against the reworked company config model and image loader. It still reads the old names for the company id, the logo image key and the access password, and it calls the image loader with a decode method and callback argument order that no longer match. The screen should keep behaving as it does today: share and preview point at the company's brochure page with its logo as the icon, the password dialog shows the current access password, and grid thumbnails still fill in when they finish loading.

Today PageCatalog pulls several values from AppUtils.getConfig(). The share action and the preview button build the brochure URL from config.id. The share icon comes from ImageLoader.decodeBitmap at 150 by 150 using config.logoImageKey, and the preview passes the same path as "share_icon_path". The password tip dialog adds config.accessPassword to its text. In CatalogAdapter, the anonymous ImageLoadListener implements onImageLoaded(String url, Bitmap bitmap). The config class and the loader have since been reworked. PageCompanyProductInfo now reads secBoxPassword, wechatId and authorizationCode, and PageProducts builds its share URL from config.companyId. So this file is out of step and has to follow.

The fix is to point each use at the current name: companyId for the URL in both places, imageName for the logo path in both the share and the preview intent, and secBoxPassword in the dialog text. That keeps the two code paths consistent, which matters because the preview screen shares on its own using the icon path it is handed. I could add old-name aliases to the config class, but the other pages are already moving to the new names, so keeping parallel fields would only spread the confusion. For the share icon I switch to ImageLoader.loadImage(path, 150, 150). I still need to check that this overload exists and returns a usable bitmap synchronously, since shareContent(info) runs right away. The grid already calls loadImage(path, imageSize, listener) and uses its return value, which suggests that pattern works.

The listener change is to reorder the parameters to onImageLoaded(Bitmap bitmap, String url). The body stays the same: it finds the ImageView tagged with the url and sets the bitmap only if both are non-null. Since the two parameters have different types, the compiler catches a mismatch, but I want the names to line up so the tag lookup still uses the url. I also give CatalogAdapter an explicit final reference to the enclosing PageCatalog, the same way ProductAdapter gets one for PageProducts, so both adapters reach their activity in the same way.

Other things still to look at: every remaining read of the old config names elsewhere in the project, and any other ImageLoadListener implementations that need the same reordering. A test should pin down four things. The share and preview URLs carry companyId. The preview intent's share_icon_path is built from imageName. The dialog text contains secBoxPassword. A loaded callback sets the bitmap on the view tagged with that url and does nothing when the bitmap or the view is null.